After the first time both the user info and the income info have loaded, every later completion of either one triggers a local user info refresh on its own. Each refresh round should notify only once, after both parts of that round have finished, so listeners do not get early or duplicate updates.

Right now two flags, isUserInfoComplete and isIncomeComplete, join the user info step and the income step. Whichever finishes second calls refreshLocalUserInfo. The flags are only ever set to true and never cleared. After the first join, any later completion of either step sees the other flag still true and fires the notification, even though the other half of the current round may not be done. The fix is to clear both flags to false at the start of refreshUserInfo, before fetchUserInfo runs. Then each round begins with no completions and notifies once both sides report again.

I also need to update the comment above the two flags, which currently describes the never-reset behaviour.

Other paths that fetch user info or income without going through refreshUserInfo will not reset the flags. I still need to check which callers exist. If two refreshes overlap, a late callback from an older round could still set a flag; that is probably acceptable here.

A test should run two refreshUserInfo rounds. In the second round, completing only one side must not notify. Completing both sides must notify exactly once.